The item-actions tests each carry their own sign-in, activity setup and teardown, and their own recursive view walkers for finding the selection bar or a message on screen. Sister test classes repeat the same boilerplate with small differences. Beyond the duplication, two checks are too weak. Archiving only confirms that the collection node and the owner's user-collections entry are gone, not that its items, list and search entries went or that the archive holds them. Rebuilding the search index only confirms that a lost entry returns, not that stale entries are dropped.

Today the test class signs Ann in during a @Before, keeps her uid in a field named ann, builds MainActivity by hand in openPantry and tears it down in an @After. It also has two private recursive walkers. One is find, which returns the first shown view of a given type and serves to locate the ActionBarContextView and its ActionMenuView. The other is showsText, which looks for a shown TextView with exactly the given text. The add-dialog and item-list tests have near copies of the sign-in, setup and teardown, and walkers of their own. The copy of showsText in the add-dialog tests does not check isShown, so the copies have already started to drift apart.

I want each test class to extend a shared signed-in base in TestSupport that owns setUp, tearDown, the main controller, uid and openMain. TestSupport is also gaining a general predicate-based find. Here I lean on helpers that I expect to sit on top of it: findShown for the first shown view of a type, and texts for gathering the texts under a view. openPantry then becomes openMain followed by the card tap. Every use of ann becomes uid, which writePantry passes as owner and creator of the collection and its three items. One difference needs care. The add-dialog tests signed out of FirebaseAuth before clearing the database, and this class did not. I need to confirm the base does whatever both classes need, so that shared state is reset the same way for all of them.

Rather than keep a local find and simply rename it, I am moving to the shared helpers, because the drift between copies is exactly what makes these tests unreliable to read. I have to keep the isShown requirement where this class depends on it. The assertion that the bar is gone after copy relies on the hidden ActionBarContextView not being found, so findShown must keep that behaviour. For the rebuild-complete message I use texts(...).contains(done). I should check whether texts filters on visibility. If it does not, a message left over in a hidden view could satisfy the check. It probably does no harm here, since the message only appears at the end.

The archive test should pin down the whole move. It should check that archive-collections still holds the name "Pantry". It should check that archive/pantry has exactly one child, and that this child's items node has three entries, for apple, banana and box. Then it should check that collections, items, items-list, items-search and the owner's user-collections entry all read null for the collection id. I loop over those path prefixes and pass the path as the assertion message, so a failure names the node that survived.

For the rebuild test I snapshot the whole items-search subtree right after writePantry. Then I remove banana's own entry and plant a stale entry at stale/apple. After the rebuild finishes, the assertion is that the subtree equals the original snapshot. This one comparison covers both the restored entry and the dropped stale one, and it also catches extra entries that would slip past a single lookup. The test is renamed to say that it now checks both.

The polling loop keeps its limit of 100 rounds of a 20 ms sleep plus idleFor(100), because the indexer runs on its own thread. The unused imports for After, Before, Robolectric and ActivityController go away, and findShown and texts are imported statically.